The message-status handling carries redundant constructs: a second local that re-reads the "status" field, and a bare brace block around the Pong call and the lastMessID save. They make the code harder to follow. It should read plainly, with behaviour unchanged.

In the branch that stores entries into mMessStatus, the code reads username and id from jo. It also reads "status" again into status1, and that local feeds only the emptiness check. I believe a `status` variable is already in scope there and holds the same field from the same object, so the extra read is noise. I still need to confirm where `status` is set, to be sure the condition does not change. Below that, Pong and the updMessID save sit inside an anonymous block that introduces no locals, so dropping the braces changes nothing.

This fits the wider cleanup: removing a redundant ternary, an unneeded unboxing, empty loop bodies and extra lambda parentheses. A test should pin down that entries with an empty username, id or status are still skipped. It should also check that SaveTagTime runs once per batch only when updMessID is set, and that updMessID is reset afterwards.